When the firm selection changes with unsaved edits and the user answers Yes to saving, the panel switches to the new firm even when the save fails. The pending edits are then lost. If the save does not succeed, the panel should stay on the current firm with its edits intact.

Today the firm combo's selection handler asks whether to save pending edits. On Yes it calls commit() and then selectionHandler.select(firmMo) no matter what happens. On No it switches firm, and resetData reloads and throws the edits away. The code evidently expects commit() to report success as a boolean, but the handler ignores that result. So a failed or abandoned save (validation, an error) still moves on to the new firm, and the edits that the user chose to keep are gone.

I'll check the result of commit(). When it returns false, I put firmComboBox back on selectedFirmMo and return before selecting the new firm. Re-selecting in the combo may fire the change listener again. That still needs a look, either for a guard against the listener firing or for confirmation that re-selecting the current firm is a no-op. I'll also update the comment above the handler. A test should cover two things: a failing commit keeps both the combo and the selection on the old firm, and a successful commit still switches.